The JSON conversion code in Item is hard to read because several locals and one parameter have meaningless names: the checklist's descending flag in fromJson is called z, the options text is str or string, and the translation parsing uses str, indexOf, trim and trim2. Readers have to trace each one to learn what it holds, and the Javadoc even has to explain what z means. I want these renamed to describe their contents, with the Javadoc updated to match. Parsing, defaults and serialized output must stay exactly as they are.

Right now fromJson(JSONObject, boolean z) reads an item from JSON. It returns null unless is_numeric, name and uid are present and not null. It then fills in the fields. When "value" is missing or null, it uses z to choose the starting value: the maxValue if z is set and maxValue is not Integer.MAX_VALUE, and the minValue otherwise. The Javadoc has to say that z is the checklist's descending flag. That is a sign the name itself carries no meaning.

The options handling reads "options" into a local called string, which is null when the key is absent, null, or empty. The local is then split on commas. In toJson the same data goes the other way: a local str is built by joining the options with commas and written under "options". Because the start value is null, the key is left out when there are no options. The translation loop splits on newlines and names its pieces str, indexOf, trim and trim2. Those names describe the operation that produced each value, not what the value is.

This is purely a readability issue, so I am doing local renames only. The parameter becomes descending, and the Javadoc is rewritten to use that name. Both options locals become optionsText, so the two directions of the conversion read the same way. In the translation loop the names become line, colon, key and text. The existing comments already talk about keys and texts, so the code will now match them. I considered going further, for example flattening the nested ternary for the default value or replacing the manual join with a join helper. I am not doing that. Those would be behavioural edits, and even a small change in when the key is omitted or how null options are treated would change the serialized output. Keeping the edit to renames means it is easy to review.

Renaming a parameter does not change the signature that callers see. Callers pass the flag by position, so nothing else should need to change. The new names must not shadow or clash with anything in scope. descending, optionsText, line, colon, key and text are all new within these methods, and item.translationMap.put(key, text) still refers to the map field. Java has no named arguments, so renaming the parameter to descending cannot break call sites.

The edge cases stay as they are, and I am checking that the renames do not disturb them. An empty options string still counts as none, and trailing empty parts are still dropped by split, so "a,b," still gives two options. The translation parsing still splits at the first colon only, still skips lines with an empty key or text, and still keeps the last text for a repeated key. The default for "value" still depends on the descending flag and on the Integer.MAX_VALUE check in the same nested ternary.

Tests should pin down behaviour so the refactor can be checked against it. Parse an item without "value" with the flag true and with it false, once with a bounded maxValue and once with an unbounded one, and check the chosen start value. Parse "a,b," and check that it gives two options, and that toJson writes "a,b". Check that no options leaves the key out of the output. Check that translation text like "de: Rad\nfr: a:b" maps fr to "a:b". Check that missing name or uid makes fromJson return null.